The user comment screen calls several library methods by short names like `a`, `b` and `c`. These calls go to LiveData, ContextCompat and AlertDialog.Builder, and they don't match those libraries' public APIs. The file probably fails to build against the libraries we ship, and where it does compile, nobody can tell what each call is meant to do. The comment list should still refresh after a delete, the header text colour should still apply, and the delete confirmation dialog should still show its title, message and two buttons. All of this should be written against the real library methods, so the feature builds and can be maintained.

Right now the fragment pushes updated comment lists into the view model with `comments()?.b(...)`. It does this whether or not a comment matched, after removing the first comment with a given id, and in the two delete success paths. It colours the header `TextView` with `ContextCompat.c(context, R.color.text_c1)`. It builds the delete confirmation dialog with the chain `.a("确认删除").b("评论删除后将无法恢复").b("取消", …).a("确认", …).c()`. None of these names describe anything. Because `a` and `b` each appear twice in the builder chain, the only way to tell the title from the message, or the cancel button from the confirm button, is the argument shape.

The intent is clear from context. Each call should map to the matching public method. `b` on the comments LiveData becomes `setValue`. `ContextCompat.c` becomes `getColor`. The builder chain becomes `setTitle`, `setMessage`, `setNegativeButton` for "取消" with `DialogDismissListener`, `setPositiveButton` for "确认" with `DeleteConfirmListener`, and a final `show`.

For the LiveData I have to choose between `setValue` and `postValue`, and I pick `setValue`. The current code updates the list synchronously, and the fragment reads `comments()?.value` right before writing it. `postValue` would defer that update. `setValue` has to run on the main thread, though. I still need to check that every Rx chain ending in these lambdas observes on the main thread.

One path re-sets the current list to itself, just to force observers to fire. `setValue` dispatches even when it gets the same reference, so that path keeps working. The other path copies the list with `toMutableList()`, then removes the comment, and that stays as it is.

The same cleanup belongs in the sibling files of this feature. `UserCommentDetailFragment` needs `addOnScrollListener` and the same dialog methods. `UserCommentDetailActivity` needs `replace` and `commit` for its fragment transaction. `UserCommentPresenter` needs `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `BiFunction` and `subscribe`. One file imports `com.airbnb.lottie.R`, which should be the app's own `R`.

A test should cover three things. First, deleting a comment lowers the count but never below zero, and the observed list updates. Second, the dialog shows the right title and message, and only the positive button starts the delete. Third, the header text picks up `text_c1`.